The SDK's internal classes log through a helper named Log2, an unclear name that says nothing about its job. All call sites should go through a logging facade with a plain, self-describing name, so the code reads clearly and logging is found and maintained in one obvious place.

Right now SnapshotLoader, like StateStore, DataStore, EventStore, Reporter and many other classes, calls Log2.warn, Log2.debug, Log2.verbose or Log2.error. In SnapshotLoader the three catch blocks for JSONException, MissingValueException and RuntimeException log e.toString() and then report ErrorCode.INVALID_JSON to the store. The write path logs a JSONException thrown while the JSON is built, in which case StateStore.write is skipped. The behaviour is fine. The name Log2 is the problem, and renaming one file at a time would leave the codebase mixed. So I rename the helper to Logger and update every call site across the module at once, with the same methods, arguments and tags.

This is a rename only. The error reporting, the returned null, and the catch order all stay as they are. I still need to check that no other class named Logger is imported anywhere it would clash, for example java.util.logging. A build that compiles with no remaining Log2 references is the main check. The existing tests for the INVALID_JSON report on bad snapshots should still pass unchanged.